When the festival search returns exactly one festival, the "item" field is a single object instead of an array. The festival list then breaks, as in Jeju where only one festival is still running. One result should show as a one-entry list, just like several results do.

Today the Dispatcher's response handler assigns festivalListFragment.itemArray straight from itemsObject.getJSONArray("item"). The loop length, pageNumber, is then read from that array's length. This works only when the service returns several festivals. With one result, "item" holds a plain object, so getJSONArray fails and no festival gets through. I want to check "item" with opt and wrap a lone object in a new one-element JSONArray. That keeps the rest of the loop unchanged, and it needs the JSONArray import. The other choice is to catch the exception and retry, but that would also hide real parse errors, so I prefer the explicit type check.

In the test, the existing Jeju scenario is probably the one-festival case. I'll switch the bottom navigation to the second menu item, wait for idle, and assert that the first visible festival is 제주들불축제. The extra Seoul festival in the setup is there for the festival chips, so I'll correct its comment to say that.